The completion hooks our shared Retrofit callback base class exposes are named onSuccess and onFailure, and onFailure sits confusingly close to Retrofit's own Callback.onFailure. The invoice-settings screens also use different names for the same view callbacks. We want one clear, consistent naming scheme across the callback base and its users, so nobody overrides the wrong method by mistake. Behaviour should stay exactly as it is.

The OTP screen creates anonymous BaseRetrofitCallback subclasses in two places: for verifyOtp with a VerifyOTPResponse, and for the sendOtp resend with a SendOTPResponse. Each one overrides onSuccess(Response, boolean, String) and onFailure(boolean, String). Those names probably overload Retrofit's own callback methods, so onFailure(boolean, String) is easy to mix up with onFailure(Call, Throwable). If the base hooks are renamed to handleResponse and handleError, every override with @Override stops compiling until it follows. I rename the hooks outright and don't keep the old names as deprecated aliases, because two names for one hook is exactly the ambiguity I'm removing.

The parameter lists and bodies stay the same. Both paths still call hideLoader() first in the success handler. The resend failure path keeps its resendCount < 4 retry check and its comment about the loader staying visible across chained retries. UpdatePhoneNumberFragment has the same sendOtp pattern and needs the same rename. Every other BaseRetrofitCallback subclass in the project still needs a look. In the same pass I'm aligning the invoice-settings view contract, so InvoiceSettingsFragment and ProfileDetailsActivity both implement showInvoiceSettings and showError. Tests should check that a successful verify or resend still reaches the success handler and hides the loader. They should also check that a failed resend still retries while resendCount is below 4.